When a surah is downloaded, the progress dialog shows the wrong amount. The reported number is in kilobytes, and it comes up short, while the dialog should show how much of the file has arrived as a percent. Users need an accurate progress indicator during downloads.

The loop in the download task in AdapterSurah adds bufferLength / 1024 to value after each read and publishes that. This is wrong in two ways. First, the unit is kilobytes, while the dialog is meant to show the percent of the file downloaded. Second, the integer division drops each read's remainder, so reads smaller than 1024 bytes add nothing. Three 1500-byte reads report 3 instead of about 4.4.

I'll keep value as a raw byte count and publish 100 × value divided by urlConnection.getContentLength(). I'll do the multiplication in long, because 100 times a byte count can overflow an int on a large mp3. If the server sends no length, getContentLength() returns -1, and a length of 0 would cause a division by zero. I should check whether the server always sends a length. A test should drive a real download through the stub backend, confirm the stored file matches the source byte for byte, and confirm the player then starts.